The course dashboard list item emits its 48dp spacer through two opaque calls, x0_2.a and v0_2.i, imported under meaningless names. No reader can tell that this is a fixed-height Spacer. The code should read in ordinary Compose terms so it can be understood and maintained.

CourseDashboardListLambda1 builds a modifier with v0_2.i(Modifier, 48.dp) and passes it to x0_2.a together with composer and the changed mask 6. The comment next to it says the 6 marks the first argument as static. From the 48.dp argument and the way the call is shaped, this is probably Modifier.height feeding a Spacer. The imported names give no hint of that, and the same unclear names appear in the sibling lambda, while other unclear names appear in the calendar ComposableSingletons, which are being renamed to real Compose APIs in the same pass.

I'll import height and Spacer, and call Spacer(Modifier.height(48.dp), composer, 6). The explicit composer and mask stay as they are. Only the names change, so the call still matches the existing comment and the trace begin/end pairing around it. I'll leave the surrounding structure alone rather than rewrite it as a normal @Composable, to keep the change limited to naming. It still needs a check that the resolved height and Spacer overloads accept this argument shape and that the file compiles. A test should confirm that the item still renders a 48dp-tall spacer.